The third argument of NewObserver's onError is named showToast, but it is true only when the error message is longer than the toast limit. The name says the opposite of what the flag means and misleads subscribers. It should be renamed to say that the message is long, with no change in behaviour.

Right now NewObserver reads getMsg from the service result and sets showToast to true when errorMessage.length() is greater than MAX_TOAST_LENGTH. It then passes that value to onError. The comment says a message longer than 8 characters gives true. So showToast really means "the message is too long", while the name suggests it means "show a toast". In OrganizationInfoActivity the override passes the flag on to showToastOrDialog, and anyone reading that would guess true means a toast.

I'll rename the parameter and the local variable to lengthLong. I could flip the boolean to match the old name instead, but that would change what every override receives, and showToastOrDialog probably depends on the current polarity. A rename changes only names, so no call site has to change its logic. The comment in NewObserver needs updating, and so does the comment in OrganizationInfoActivity's override. Other subclasses that override onError with the old name still compile, but they should probably be checked so they use the new name too. A test should pin down that a message of exactly MAX_TOAST_LENGTH characters gives false and one character longer gives true.